Tidy up a few spots in the audit-pass operation for pre-onboarding bills that carry throwaway locals. The reloaded bill is held in a variable that is used only to pull out its entry collection. That collection has a generic name. An entry id and an onbrd record id are each copied into a local just to be passed straight on. A data-domain service object is created well before its single use. These make the onboarding-generation code harder to read. The wanted outcome is clearer names and fewer one-shot variables, with behaviour exactly unchanged.

Right now the pass operation reloads the bill with HomCommonRepository.queryDynamicObjectByPk into a DynamicObject named dynamicObject. That object is used only to read ENTRY_ENTITY into dynamicObjectCollection. The collection is then used in three places. It sizes genLongIds. The loop iterates over it. It is written back onto preOnbrd through preOnbrd.set. Its name says nothing about what it holds, so a reader has to trace it back to learn that these are the pre-onboarding entries.

I'll chain the collection read onto the query call and name the result preOnbrdEntries. All three uses switch to the new name. The order of operations stays the same. Ids are still generated from the entry count before the loop. Entry i still gets onbrdIds[i]. The fresh collection still replaces the bill's entries before setOnbrdViewType and the save. The comments around this block still describe the behaviour accurately, so they stay. Inlining the query loses nothing: if the query returned null, the old code would already have thrown on the very next line, so the failure point is the same.

Inside the loop, the local id exists only to be passed to onbrdInfo.set("preentryonbrd", ...). I'll pass preOnbrdEntry.getLong("id") directly. This also removes a slightly misleading local, since "id" sits right next to onbrdId and the generated id and reads as if it might be the onbrd record id. In buildOnbrdInfo, onbrdBillId is likewise a one-use Long. I'll inline onbrdInfo.getLong("id") into the hrBuOrgMap.get call.

One subtlety needs checking there. Before, getLong's long result was boxed into a Long and then used as the map key. Now it is autoboxed at the get call. The key value and type are identical, so the lookup behaves the same. The existing comment that hrbu stays null for a missing key remains true.

In the attached-data save, HcfDataDomainService is constructed at the top of the method but used once at the end, after the single-row entity is filled in. I'll construct it at the call site. I considered whether the constructor has side effects that mattered earlier in the method. The object was never touched in between, so moving the construction changes only its timing. That probably doesn't matter, but it is worth a glance at the class's constructor.

No other files need touching, because nothing public changes. For tests, the useful checks are behavioural equivalence. For a bill with several entries, each generated hom_onbrdinfo should link preentryonbrd to its own entry id and take its id from onbrdIds in order. The bill's entries should be replaced by the reloaded collection. hrbu should be resolved from hrBuOrgMap by the record id, and should be null when the map has no entry. The attached data should be saved once, under entityName, with the single row built for the candidate.